Several job tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field with reflection. Each test repeats the same fragile one-liner. We want one shared, readable way for tests to simulate a user's pull-to-refresh, so a library change only needs fixing in one place.

Today NotificationsJobTest, CompatibleDevicesJobTest and FeedAndActivitiesJobTest each copy the same expression. It gets SwipeRefreshLayout's declared field "mListener", makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). The reflection is needed because the library keeps the listener private, and a Robolectric test has no real swipe gesture to drive. The trouble is the duplication. If the field name changes, every copy breaks, and the inline cast makes each test hard to read.

The shared helpers already live in the AppRun object, next to idle, waitFor and tap, so I'm adding pullToRefresh(layout) there and giving it a doc comment that explains why reflection is used. I'll replace each call site with it. In NotificationsJobTest this leaves the OnRefreshListener import unused, so I'll drop it. AppRun then needs its own SwipeRefreshLayout import. Each test sets isRefreshing (or not) the same way it did before. The existing assertions should still hold: the reloaded item counts, isRefreshing ending false, and the request made on error. Those assertions pin down that the helper really fires the listener.